The `Event.fromJson` deserializer has confusing names. Its parameter is called `event` even though it holds a raw JSON string, and the `Event` being built is called `eventBuilder`, although it is a plain `Event` and not a builder. Readers and the Javadoc are misled about what each thing is. The names should describe their roles, and behaviour must stay exactly the same.

Right now `fromJson(final String event)` parses the string with `MRGSJson.mapWithString`. It then creates a fresh `Event` named `eventBuilder` and returns it empty when the map is null. Otherwise it copies `get_params`, `post_params` and `header_params` into the matching maps when each key is present. The trouble is purely naming. A `String` called `event` sits next to a local that really is the event, and the local is called a builder although no builder pattern exists here. The Javadoc `@param event` carries the same confusion.

I'll rename the parameter to `json`, matching the Javadoc wording "Строка … на языке JSON", and the local to `event`. Once the parameter no longer uses that name, the local can take it without shadowing. The `@param` tag has to change with it, or the doc will name a parameter that doesn't exist. Nothing else changes: the null-map early return, the `containsKey` checks and the casts all stay as they are. Java callers pass arguments by position, so they are unaffected. Existing round-trip tests should keep passing, including the case where unparseable input gives an empty event.